The Robolectric tests for the social screens still tag their Javadoc comments with job numbers such as "J98:", "J104:" or "J108:", and some class comments say things like "Jobs J98-J103". The numbers mean nothing to anyone reading the tests, because nothing in the project explains them. I want these labels taken out of the comments in SocialRulesTest and the related test classes. Each comment should simply describe the behaviour the test checks. The tests themselves should not change, so comment-only noise goes away and nothing else is touched.

In SocialRulesTest, each test method's Javadoc opens with a job tag and then a sentence. Examples are "J98: a friend request needs the user it is for." and "J105: a device is authorized again only with its password." The same pattern runs through SocialJobsTest, AccountDevicesJobsTest, ChatHelpersJobsTest and HubScreensTest. Some of their class-level comments say "Jobs J104-J106 from their starts" or list "(J102)" inline. The code never uses these tags. They are only a cross-reference to some numbering outside the tests, and readers cannot look that numbering up. They clutter the comments and tie them to a scheme that will drift.

My fix is to delete the tag and its colon and capitalise the first remaining word. The sentence itself already says what the test pins down, for example that a fans group needs a name of at most 20 characters, or that binding a phone needs the number and the SMS code. I considered replacing the numbers with references to the screens, such as BindingPhoneActivity. I decided against it because most sentences already name the behaviour, and the method names such as phoneBindingNeedsNumberAndCode carry the rest. Rewording the sentences further would grow a comment cleanup into a content edit.

Class-level comments need a little more care than per-method ones. Dropping "Jobs J98-J103" from SocialJobsTest's header would leave "from their starts" with no subject. I'll say "The social screens from their starts" there. In ChatHelpersJobsTest I can turn "Jobs J108 (chat-side helper screens) and J109 (shared upload)" into a plain phrase naming both. In HubScreensTest the parenthesised tags sit in the middle of a list, and I need to remove them without breaking the punctuation. Three of the class names still contain "Jobs", which I'll leave alone. Renaming test classes is a bigger change and does not repeat the numbers.

I should also search the rest of the test sources for any remaining "J" followed by digits in comments. Other files probably carry the same tags and need the same treatment, so the result is consistent rather than half done. I must not touch string literals or test data that could happen to match that pattern. Only comments change.

This is comment-only, so behaviour cannot change, and no new test is needed. Afterwards the whole suite should still compile and pass unchanged. Every assertion, intent extra and server record name stays exactly as it is.